On the plan upgrade screen, three things go wrong. First, the upgrade amount is sometimes never worked out: if the start date or current time can't be parsed or is missing, the price difference is skipped and the user sees a blank or stale amount. Second, if the user clears the mobile number field, the old number is still sent with the order. Third, when the network call fails, the spinner keeps going and nothing tells the user what happened. Each case should behave sensibly.

In the pricing block, test and upgrade_plan_amount are set only at the end of the try, after simpleDateFormat parses start_date_utc and current_time and the extended-days figure is worked out. If either parse throws, the amount is never computed. It depends only on pricing and active_plan_price, not on the dates, so I'll move those two assignments to just after the DecimalFormat is built and keep the existing comment about the "#.00" format (0.5 gives ".50"). I'll also widen the catch to include NullPointerException. A null date string probably lands there, and it shouldn't crash the screen. extended_fors can still stay unset on failure, and I'm accepting that here.

In the submit handler, mobile_number is only assigned when the field has text. That means a value from an earlier tap survives after the field is cleared. Adding an else that sets it to null fixes this. Whatever builds the request should then treat null as "not provided", and that needs checking.

The onFailure callback of the Retrofit call is empty, so progressBar stays visible forever. I'll hide it and show the same kind of AlertDialog this class already uses elsewhere: AlertDialogTheme, the app_name title, an ok button, and the just_logo icon, with t.getMessage() as the message. t.getMessage() can be null, which gives an empty message, and that's acceptable for now.

Tests should cover these cases:
- A bad or null date still yields an amount like "379.50" for 500 minus 120.5.
- Clearing the mobile field sends no number.
- A failed call hides the spinner and shows the dialog.